The app store screen has several loose ends. When a page returns fewer items than a full page, the load-more state never changes. Failed follow or unfollow actions fail silently. A failed resumed download still tries to open the incomplete file. An exception during download does not surface as a failure. Users should see accurate feedback in each case.

In the paged list loader, the success branch handles `pageIndex == 1` by calling `listener.onLoadMore()`, but never looks at how many `items` came back. Only the exception path calls `listener.setLoadMoreEnabled(true)`. I want a short page (`items.size() < pageSize`) to put the listener into that same state as the catch block. The flag's exact meaning in the view still needs a look. I am mirroring the existing call, not inventing new semantics. A test should feed a page smaller than `pageSize` and check the call, and also feed a full page and check it does not happen.

The attend toggle only prints the stack trace when it throws, so the user gets nothing. I add `listener.onError("操作失败")` there. In the download status handler, `Download_From_Break_Failed` reports an error and then still calls `openDownloadedFile()` on a partial file, so I drop that call. In the background download, an exception leaves `result` at whatever it held before, which is probably not a failure status. I set it to `Download_New_Failed` so the post-handler reports the failure and does not open anything.